Calling getVeloxElnEntry on an ELN rule context that was built with a webhook action throws a ClassCastException, because it assumes the action is a plugin action. A webhook action chooses no ELN entries, so the lookup should return null rather than crash.

Right now getVeloxElnEntry casts veloxActionBase straight to VeloxElnPluginAction and delegates to it. A comment there already admits the cast only holds for plugin actions and that a webhook action throws ClassCastException. The context constructor accepts either kind of action, so a rule that runs as a webhook can reach this method and fail. A webhook chooses no entries, so returning null is the honest answer, and the method already effectively returns null from the plugin action when a name isn't found.

I'll guard the cast with an instanceof check and return null otherwise. That keeps the fix local, leaves plugin lookups as they are, and avoids inventing an empty entry or throwing a clearer exception. The stale comment goes, and the javadoc should now say null is possible, including the webhook case. A test should build a context with a VeloxElnWebhookAction and an empty entry set and assert that getVeloxElnEntry("Samples") returns null.